The camera client compares protocol values as bare numbers in many places. The file list, the folder list, the entry screen, the player and the response parser each repeat the same literals: 200 for success, 210 for list-not-ready, 221–225 for SD card errors, 64 for gallery mode, 80 for busy, and the 200 ms and 1000 ms retry delays. These are easy to mistype and hard to read, and some comments were written only to explain them. Each of these values should be defined once under a meaningful name and used everywhere. Runtime behaviour must not change.

In the file list activity, the code compares several values as raw numbers. It checks the CGI callback status against 200 before it launches MoviePlayerActivity. It checks the mode returned on connect against 64 to decide between loadVideoData and swithToMscMode. A status of 210 means the list is not ready, and then it reposts mLoadDataRunnable after 1000 ms. After a gallery switch it checks for 200 again. On return from preview, the connect runnable is delayed by 200 ms. The folder list and entry activities repeat the same numbers, and the parser in CommandUtils produces 210 and 221–225.

The cause is plain duplication. No single place states what the camera protocol means. Two kinds of 200 also appear: a status code and a delay in milliseconds. Reading the code, these are easy to confuse. I will put named constants on CamController, because every caller already talks to it through OnCgiFinishListener. The names are STATUS_OK, STATUS_NOT_READY, the card-error statuses, MODE_MSC, SWITCH_MODE_DELAY_TIME and SWITCH_MODE_NOT_READY_DELAY. I will not define them again in each activity. That would keep the duplication. The busy mode is used in EntryActivity, where it is compared against CommandUtils.MODE_BUSY, so that constant belongs to CommandUtils.

The values must match exactly: 200, 210, 64, and 221 through 225. The delays must stay long values of 200 and 1000, so postDelayed behaves the same. In the file list, the log message still contains a literal "delay:1000". It will still be accurate once the repost uses the not-ready delay constant, but it no longer shows where the value comes from. The other activities, the CommandUtils parser and the player's battery and lock checks all have to move to the same constants together. A comment that only explained a number can go away. A comment about behaviour, such as the unlimited retry, should stay.

Behaviour stays the same, so tests should pin down the constants' values and the branching around them. A status of 210 should cause a repost with a 1000 ms delay. A mode of 64 should load data directly, and any other mode should switch to MSC. Any status other than 200 or 210 after the list arrives should show the IO error toast.